In the study answer screen, tapping the favorite button only flips the icon. The question's favorite state is never stored, so it is lost when moving between questions. Also, after the answer sheet is built, the screen always jumps to the first question instead of staying on the current one. Favorites should persist, and the current position should be kept.

Right now toggleFavorite reads answerSheet.getItems().get(currentIndex).isFavorite() and sets the icon to the opposite value, but it never changes the item. Its own doc comment says the flag "stays as loaded". Because of that, the icon and the data drift apart. A second tap reads the same unchanged flag and shows the same icon again, and leaving the question and coming back shows the old state. My fix is to read the saved answers through AnswerSheetUtil.parse(getAnswersJson(), AnswerData.class), flip isFavorite on the item at currentIndex, write it back with saveAnswerSheet, and set the icon from the new value. I use the JSON instead of the in-memory answerSheet because the comment near the build step says answersJson is the value that page changes and answer reads use, so the JSON is probably what holds the current state. I update the doc comment to match.

In the build method, setCurrentQuestion(0, answerSheet) always resets to the first question. Passing currentIndex keeps the position the user is on. This assumes currentIndex is valid at that point; its initial value and whether it can go past the end of answerList still need a look. A test should check that two toggles bring the flag back to its starting value, that the flag is still set after navigating away and back, and that rebuilding the sheet keeps the current index.